The registration screen no longer builds against the current Fragment API and utility libraries. Its lifecycle hooks and helper calls use short, unclear names that the rest of the app is dropping, and its date and message-format helpers come from packages that are being retired. As a result, the facade may never be acquired or released at the right time. Separately, downloading the terms-and-conditions PDF opens its output under a name taken from the URL, not the chosen file name. The screen should compile, follow the normal fragment lifecycle, and save the PDF where it is expected.

Today RegisterFragment overrides methods called G0, L0, M0, y0 and b. It calls helpers named G(), h(), a(), b0() and N() for the activity, strings, starting activities, resources and context. Going by its comments, G0 cancels the pending request and re-enables the buttons, L0 inits and acquires FenreroFacade, and M0 releases it. y0 calls releaseIfUnused when the activity is finishing, and b inits the facade with the activity. The names are unclear. The sibling fragments (ParametersFragment, ChequierOrderFragment) are moving to onResume, onCreate, onCreateView, getActivity() and getResources(), so this file has to follow or it stops compiling against the same Fragment base.

The mapping follows from what each body does. The cancel-and-restore-buttons hook becomes onPause. Acquire becomes onStart, and release becomes onStop, which keeps the "keep the two balanced" pairing the comment asks for. The isFinishing check goes in onDestroy, the init with the activity goes in onCreate, and the super.b call inside onCreateView becomes super.onCreate. G() becomes getActivity(), h() becomes getString(), a(intent, null) becomes startActivity(intent, null), and b0() becomes getResources(). The comments that name the old hooks (the acquire/release note and the "init also runs in L0" note) need updating so they point at onStop and onStart. I'm choosing the standard callbacks over keeping the odd names with thin wrappers, because the other fragments already do that and a wrapper would silently never be called by the framework.

The imports move too. DateConverter from common.date goes away in favour of DateUtils in app.extra.lib.core.date, which TransferFragment already imports. MessageFormatter moves to app.util.text.format. In onDateSet, toMillis keeps its name, but the formatter is called format rather than formatDate. I should check that DateUtils.format produces the same display string and that toMillis has the same month convention. birthDateMillis is what goes into Subscription.setDate, and the comment near that call names the converter, so it gets the new name as well.

The PDF task has a real defect. It creates pdfCacheFile in the activity cache dir, and it calls mkdir on a target directory. But it then opens its output with openFileOutput(url, MODE_PRIVATE), so the file name is the download URL, which almost certainly contains path separators. That call probably throws, or at least writes somewhere other than where the file is later opened from. I'll write to a FileOutputStream on new File(directory, name) instead. That lines up with the directory the task just made and the name passed in, the translated "cgu" string plus ".pdf". I still need to look at how the path handed to the ACTION_VIEW intent is built, to make sure it points at that same directory/name. The now-unused pdfCacheFile creation can stay for the moment, but it deserves a look.

Edge cases: mkdir returns false when the directory already exists, which is fine because the write path doesn't depend on the result. Opening the stream can still throw IOException, and the existing catch sets output to null, so whatever follows has to keep handling a null stream. Because init now runs in both onCreate (activity) and onStart (application context), the facade must tolerate repeated init. That was already the behaviour, but it is worth confirming.

A test should pin down that onStart acquires and onStop releases exactly once per cycle. It should check that onPause cancels an outstanding requestId and hides the progress view, and that onDestroy only calls releaseIfUnused when the activity is finishing. For the download, it should assert the bytes land in directory/name and not in a file named after the URL. For dates, it should check that onDateSet stores the same millis and display string as before for a known date.